The composition migration path chains its futures through a cryptically named `g` method on FluentFuture, so readers cannot tell what each step does. Other callers across the codebase likewise use opaque or misleading names such as `chain`, `then`, `subscribe` and `i`. The migration code should use the standard, self-describing FluentFuture operations so the chaining is readable and consistent.

In the migration branch, the code builds a FluentFuture from a ShortsMediaSourceResolver submitted on an executor. It then maps that result through a SlotLayoutFunction wrapping a DraftMediaSourceValidator. Afterwards, on both paths, it maps again with a BooleanFlagMapper that attaches hasTextMigrated. Both mapping steps go through a method called `g`, and both use MoreExecutors.directExecutor(). From the context these are synchronous function applications: the result is assigned straight to listenableFuture and resultFuture. So `g` behaves like `transform`, and I will call `transform` by name.

I am using `transform` and not `transformAsync` on purpose. The wrappers here appear to return plain values, not futures. That matches the surrounding comment, which says the flag is "attached" on the direct executor. It contrasts with other call sites that are being moved to `transformAsync` because their functions return futures. The executors and arguments stay exactly the same, so behaviour should not change. The non-migration branch still returns an immediate InitCompositionResult. A test should confirm that the migrated result still carries the hasTextMigrated flag and the validated composition. It should also confirm that a failure in the resolver future still propagates to resultFuture.